When a channel type has no featured editors, there is no banner row above the menu on the channel home screen. Following a channel from inside a category needs a regression check for this case: after coming back, the home list should show the new count under "Following channels" and list the followed channel. The banner-row case alone does not prove that this refresh works.

The existing browse tests cover the channel home screen reached at /cast/channel/EditorChannelActivity. There the home RecyclerView holds the menu, a category grid (recyclerView_grid) and a "Following channels(n)" section. In the usual setup a featured-editor banner row sits above the menu. Whatever refreshes the following section after a return from ChannelInfoActivity probably relies on row positions or adapter offsets, so the variant with no banner row is where a stale list or wrong offset would show up. I want a test that pins this down and does not assume the refresh is correct.

The test sets up a category "Plain Blogs" of type "E" with one channel, "Plain Blog", and no featured editors. It signs in a fresh user and waits until the home shows "Following channels(0)" and the grid exists. It then opens the category and then the channel, and checks that follow goes from "Follow(0)" to "Following(1)". It backs out twice with onBackPressed. Finally it waits until the home list shows both "Following channels(1)" and a "Plain Blog" row. It waits with idleUntil rather than asserting once, because loading is asynchronous. Checking the header text together with the channel row catches both a count that never updates and a list that never gets filled in. The test uses only existing helpers, so no production code has to change for it.